Several operations on report sections misbehave. Grouping cells into rows can yield an empty group or stall when the first remaining cell already meets the row limit. Reading a section from XML carries a height value over from one height-table key into the next. Removing sub reports by file name throws when a sub report has no file name. Rebuilding cells after formula handling leaves them in reverse order. Each should work correctly so that loaded and edited reports keep their layout and cell order.

In the row-grouping loop, I set start to the previous end and walk forward, breaking as soon as a cell's getY() is at least y. If the cell at start already satisfies that, end never advances and the group is empty; depending on how y and the outer loop progress, this probably repeats forever or emits nothing. Requiring i > start before the break always takes the first cell into the group, so every pass makes progress. A test should build cells whose first remaining Y already reaches the threshold and check that grouping finishes with no empty group.

When parsing REPORTSECTION_HEIGHTTABLEKEY, a fresh temp1 Vector is made per key but height is not reset, so whatever the previous key left in it leaks into the next one. I reset height to 0 alongside temp1. Whether the integers are summed or only the last is kept still needs a look, but starting each key from zero is right either way. A round-trip test with two height keys should pin this.

The sub report removal filter calls getFileName().equals(fname) directly, so a SubReportObject with a null file name throws. I treat a null name as different from fname and keep that cell, rather than comparing fname against the null, which would invert the call and could still fail if fname is null. For formula rebuilding, cells are gathered from last to first into origVec, and the copy back reads origVec in forward order, reversing the section. Reading at cells.length - 1 - i restores the order; I update the comment to say so. A test should check cell order is unchanged after the rebuild.